In CarActivity's onKeyDown, the local flag that holds the return value is named "handler", which reads like a Handler object rather than a yes/no result. Rename it so the method's intent is obvious to readers, keeping the key behavior exactly as it is.

onKeyDown declares a boolean called handler. For the back key it calls OnKeyBackLis.OnKeyBack with keyCode and BaseActivity.MY_SELF and sets the flag to true, so the default finish never runs inside the host, as the comment says. For every other key it stores the result of super.onKeyDown. The method then returns the flag. The logic is fine. The problem is the name: in Android code "handler" suggests an android.os.Handler, and someone skimming could misread this as dispatching work somewhere. "handled" says what the value means, whether the event was consumed.

I'm only renaming the local, in its declaration, both assignments and the return. I'm not folding the branches into early returns, though the code would allow it, because I want this to stay a pure rename that is easy to review. The flag is local, so nothing outside the method depends on its name. A test would still check that back returns true and calls OnKeyBack, and that other keys return whatever super.onKeyDown returns.